The database's DAO accessors have swapped names: themeDao() returns the category DAO, and pageDao() returns the theme DAO. Every caller has to remember this mismatch, and it is easy to reach the wrong DAO. Accessor names should match the DAO each one returns.

Today ThemessDatabase declares themeDao() returning CategoryDao and pageDao() returning ThemeDao, and its own KDoc warns about the swap. This action saves a page of themes. It upserts theme entities, clears and reinserts the page-theme entries, and writes PageMetadataEntity. All of that goes through pageDao(), which is really ThemeDao. The fix is to rename the accessors so that themeDao() returns ThemeDao and categoryDao() returns CategoryDao. Keeping the names and only documenting them better would still leave callers working against the names.

Because themeDao() keeps its name but changes its return type, every call site has to move together. Calls that took ThemeDao through pageDao() move to themeDao(). Calls that took CategoryDao through themeDao() move to categoryDao(). That includes the generated implementation's providers, the repositories, and the featured-themes action. A missed site probably fails to compile, since the methods differ between the two types. Behavior should not change. A test should confirm that a saved page reads back through getThemesPage with the same category key and order.